In the bulk deal list, rows sometimes show stale or missing details while scrolling. A client name or the bought/sold line can stay hidden on a row that has valid data. That happens when a row that once hid these views is reused. An unknown buy/sell side leaves whatever text the previous row had. A date from a previous row can also linger on a new one. Each row should show only its own deal's client name, buy/sell summary and date, whatever rows were shown before.

The ongoing view holder in BulkDealAdapter binds a recycled view. When clientName is null or empty, idTvSecurityName is hidden. When it has a value, the text is set, but the view's visibility is never changed. idTvSoldBoughtValue works the same way. It is hidden in the null and empty branches, and when buySellName is non-empty its text is set only if the lowercased value equals "buy" or the sell branch matches. For any other value the view keeps the previous row's text, and the comment even says so. idTvDate is written only inside the non-null, non-empty date path, so a row with no date probably keeps the old date text. All of this is view recycling: a holder carries state from whatever deal it last showed.

The fix is to make every branch set the state it needs. The success branches explicitly set View.VISIBLE on idTvSecurityName and on idTvSoldBoughtValue. An else after the buy/sell checks calls gone() on idTvSoldBoughtValue, and the comment changes to say unknown sides hide the view. For the date, I clear idTvDate's text before the null check. That way any branch that doesn't write a date leaves it blank, and I don't have to add an else at each nesting level. I could reset every view at the top of the bind instead. But the name and buy/sell logic already branches into hide paths, so setting visibility where the text is set keeps each view's handling in one place. I still need to check whether the date's empty branches also hide idTvDate. Only its text is cleared here.

A test should bind a holder to a deal with an empty name, blank side and no date, then rebind it to a full "buy" deal. The name and bought line should be visible and the date correct. The reverse order should leave nothing stale, and a side like "other" should hide idTvSoldBoughtValue.